Tests that rely on the shared helper which waits for server replies are sometimes flaky: the helper can decide the app is quiet and return before the replies have actually been handled on the main thread. It should wait long enough, the same way every time, so that screens reliably show server data before assertions run.

Right now `settle()` tries to be adaptive. Each pass counts the pass as busy if the main `ShadowLooper` is not idle or if `MyApp.client`'s dispatcher reports running calls. It idles the looper, then stops once 20 quiet passes in a row have gone by, or after 200 passes at most. The trouble is that "quiet" is only a guess. `runningCallsCount()` reflects a single HTTP client. Work that happens between a call finishing and its result being posted to the main looper, or work not routed through that client, can look idle. So the loop can stop after only about 0.6 s of apparent calm while a reply is still on its way. The check also ties the test helper to the app's client internals.

I'd rather make it plain and predictable. I'll idle the main looper and sleep 30 ms for a fixed 100 passes, then idle once more. That costs about 3 s of sleeping every call, against the old best case, but it takes away the dependency on `MyApp.client` and the `ShadowLooper` local and import. Callers don't change. A good test is a screen whose data arrives only after a network round-trip, asserted right after `settle()`, run repeatedly to confirm it is stable.